The event list shows stale or wrong content when rows are reused. An event with no image keeps the previous event's picture. A live event can keep colours left over from another state. Upcoming events show a countdown that never ticks. Each row should show only its own event's image, colours and running countdown, so that users are not misled about an event.

When the view holder binds an event, it only loads an image if getImageNew() is non-empty. Otherwise ivEventImage is left untouched, so a recycled row keeps the old bitmap. A pending ImageLoader request from the earlier bind could also still land on it later. So in the empty case I cancel the display task for the view and clear its drawable. A placeholder resource might work, but there is none to reuse, so null is enough.

The live-state setup toggles visibility for tvInfo, tvLive and gLocked and sets the progress bar, but never sets the colours. If a recycled holder was last in a locked or finished style, that style carries over. I call setActiveColors() there. I believe other states already use this helper, but that still needs a check.

In redrawCountdown, only status 1 (live) calls setTimerText(), so the not-started countdown (status 0) freezes after the first bind. I widen the check to status 0 or 1. Finished stays fixed text, and the status-change reload below remains as it is.

Tests should cover these cases:
- binding an imageless event after one with an image leaves the ImageView empty;
- a live row gets the active colours;
- ticks update the text for status 0 but not for finished.